The settings screen code uses names that do not say what they hold. The variable for the on-screen controller mode preference is called as if it held a list of profiles. The click listener for the current on-screen controller profile has a generic name that clashes in spirit with Android's own listener types. Rename them so a reader can tell what each one is for, with no change in behaviour.

In SettingsFragment.onCreatePreferences, the ListPreference found under "pref_onscreen_controller_mode" sits in a local called profilesListPreference. Its only use here is to get the SimpleSummaryProvider, which shows the chosen entry as the summary. That name reads as if it were the profile list, which misleads anyone who opens the file. I'll rename it controllerModePreference to match its key. Further down, currentProfilePreference gets a new instance of an inner class named plainly OnClickListener. That is vague, and it is easy to mix up with View.OnClickListener. The sibling listeners are already named after their purpose, OnTechSupportClickListener and OnWebsiteClickListener. So I'll call it OnOscProfileClickListener, after the on-screen controller profile it handles.

This is a pure rename. The preference keys, the summary provider and the listener body stay the same. The related listener classes are getting matching tidying, with their parameter renamed from o to newValue. That work goes alongside but is separate. The inner class is package-visible, so I still need to check that nothing else in the package refers to SettingsFragment.OnClickListener by name. No new test is needed beyond making sure the project still compiles and the settings screen behaves as before.